The message board's two list listeners are exchanging roles: the pull-down and load-more behaviour each move into the other class. The board screen must still reload the newest messages on pull-down and fetch the next page from the footer. Otherwise the gestures would trigger the wrong load or no longer fit their views.

Today `addBackButton` attaches the load-more footer with `MessageBoardLoadMoreListener` and the refresh header with `MessageBoardReloadListener`. The two classes are being reworked so their behaviour trades places. `MessageBoardReloadListener` becomes the `FooterCallback` whose `onLoadMore` calls `loadBoards(false, false)` for the next page. `MessageBoardLoadMoreListener` becomes the `RefreshCallback` whose `onRefresh` calls `loadBoards(false, true)` from the newest message. If the activity keeps its current wiring, each view gets the opposite callback type. The header would page forward and the footer would reload, or the call would not match what each view expects.

The smallest fix is to swap which listener each `attachHeader` call gets, so the footer still pages and the header still refreshes. Both views go through `attachHeader`, so I should check that it accepts both callback types. The empty background on the refresh header stays as it is. The bill list gets the same treatment: its footer moves to `BillRefreshListener`. A test should check that pulling down calls `loadBoards(false, true)` and that reaching the footer calls `loadBoards(false, false)`.